Several names in the dashboard view model say one thing and do another, which makes it easy to call the wrong loader. The method that loads the user's own attendance is called loadSecondaryOrders. The team-presence loader is called loadTeamSummary. The name loadTeamPresence belongs to a method that probably handles the order card. The EventLogger field is called dashboardRepository. Please rename these so each name matches what it does. Dashboard behaviour must stay exactly the same: the same loaders run, loading state and pending-request counting are unchanged, and log messages still reach the event logger.

Today the EventLogger held by the view model sits in a field named dashboardRepository, and logMessage forwards to it. That reads like a data repository and is confusing next to the real repository used for the summary keys. The loader names are worse. loadSecondaryOrders builds a MyAttendanceLoader and calls load(false). loadTeamSummary checks canViewTeamPresence, bumps pendingRequestCount and starts a TeamPresenceLoader. Meanwhile the method declared as loadTeamPresence, whose comments describe raising the counter before its loader starts, is probably the order-card loader. That still needs a look at its body before I rename it. The aggregate method sets loading to true, calls these loaders plus loadTeamVisitSummary, loadTeamKpi and loadTargetAchievement, and then checks the count.

I plan pure renames: the field becomes eventLogger, loadSecondaryOrders becomes loadMyAttendance, loadTeamSummary becomes loadTeamPresence, and the old loadTeamPresence becomes loadOrderCard. The aggregate's calls get updated so that it still runs the same three loaders in the same effective order: presence, then visit summary, then order card. I am not adding wrappers or deprecated aliases. Keeping the old names alive would preserve the confusion this is meant to remove.

The main risk is that loadTeamPresence is reused for a different method. Any outside caller that used it expecting the order card would still compile but would now start the presence loader. Callers of loadTeamSummary and loadSecondaryOrders would simply fail to build. So I need to search the project for every caller of all three old names, including fragments and layouts that use data binding, before treating this as a rename only. A test should confirm that each public method starts the loader its name describes, that the aggregate still triggers the same set of loaders, and that pendingRequestCount returns to zero so loading switches off.